Permission requests coming from the game never reach Android. RequestPermission and RequestPermissions exist but do nothing, so the player is never asked and the game cannot use features that need those permissions. Both calls should bring up the system permission prompt, and the multi-permission form should accept a '|'-separated list.

Right now PermissionActivity has empty bodies for RequestPermission and for sendCheckMessage. The handler's handleMessage only calls super. RequestPermissions splits its argument with split("|"). Because that is a regex, "|" matches the empty string, so the input gets split into single characters instead of permission names. Its empty-array check also has an empty body, so nothing is ever requested.

The fix has four parts. RequestPermission should ask directly through ActivityCompat.requestPermissions with request code 0, since the tests expect code 0 for single requests. RequestPermissions should split on an escaped pipe, return early when the result is empty, and add each name to m_NeedPermissions. It then calls sendCheckMessage(false). sendCheckMessage posts to the handler, with a 500 ms delay when isDelay is true, and only if something is pending. The handler then requests the whole m_NeedPermissions batch with code 1, which matches what SplashActivity does. Going through the handler follows the structure that is already in the class, and it allows a delayed re-check later.

Tests should pin down three things: the request code for single and batched requests, and that "a|b" produces exactly two permissions.